The method in the asset manager that builds opponent car sprites keeps appending to one shared list. Each call leaves another full set of duplicate sprites behind, so the list and memory use grow over time. Every call should return exactly one sprite per opponent car region.

Right now the method looks up the "car" regions, either through findRegions on the "images/oppcars.txt" atlas or in the branch just before it. It then wraps each region in a new Sprite sized 0.95 by 1.9625 and adds that sprite to the field car_sprites. The field is never emptied, and the code's own comment says so: each call adds another full set. Any caller that loads sprites again therefore gets a list of n copies times the number of calls. Indexing into that list by car type probably still works, but anything that picks sprites by list size or at random is skewed.

One option is to build a fresh local list on every call. I prefer to clear car_sprites at the start of the fill, because callers may keep a reference to the returned field, and this keeps that reference. I'll update the comment to match. A test should call the method twice and check that the list size equals car_textures.size both times.